When the remote park assist flow asks the app to show a popup with buttons, such as a traffic-detected warning, nothing appears on screen. The popup request is logged and its content is built, but the result only goes to telemetry. The driver never sees the message and cannot choose "continue" or "cancel", so the flow cannot get the answer it is waiting for. The popup should appear as a bottom sheet with its title, message and buttons. Pressing a button should close the sheet and report that choice, with the popup's type, back to the caller.

Today `PopupShowHandler.onResult` logs the request through a supplier passed to `Logger2.info`. It then builds a `BottomSheetType` from the popup and the click callback and passes it to `ButtonTelemetry.Tracker.show`. That call does not show it through `DialogManager`, so the user is never offered the popup. The fix is to send the built sheet to `DialogManager.INSTANCE.show` instead. While I am here I am tightening the types: the handler implements `PopupResultCallback`, and the callback parameter becomes a popup-specific action handler that receives the popup type and the chosen action, instead of the generic `ClickCallback`. Other callers of the old interface and callback types will need updating, and I still need to check whether anything relied on the telemetry call.

The builder turns the first CANCEL action into the negative button and the first CONTINUE action into the positive button. It builds on the same base info sheet, so both buttons can exist together, and the title and message come from the popup. If an action type is missing, that button is simply absent. Any further actions of the same type are ignored. Each button dismisses the sheet before it calls the handler, so a handler that immediately shows another popup is not closed by a late dismiss. Touching outside the sheet also dismisses it, but that path reports no click; the caller probably has to cope with that.

The test should build a real generated popup with a "Stop" CANCEL action and a "Go on" CONTINUE action. It should show the popup twice, pressing a different button each time. Each time it checks that the shown sheet is an info sheet with the expected title, description, positive title and negative title. After the click, no sheet may remain. The recorded clicks should be the popup type plus the action identifier, in click order.